Callers of the network response API have to cast every result to the response type they expect. Examples are MobileSMSRsp from MobileSmsRequest and ModUserInfoRsp from ModifyUserInfoTask. These casts repeat across activities and fragments and add noise. Callers should get a typed result directly, with no change to how errors or null bodies are handled.

In this activity, each onResult callback reads the result code first. It then calls response.getResult(...) and casts the Object it returns to MobileSMSRsp or ModUserInfoRsp before the null and error checks. Chat, notification, user info and session callbacks elsewhere repeat the same explicit cast. The cast says nothing a typed signature could not say. The fix is probably to make getResult generic, so the return type is inferred from the assignment target. Then every call site drops its cast, and the flow stays as it is. The result code is still read before the null check. ERR_NO_NETWORK is still checked first.

An unchecked generic return only moves the ClassCastException from the explicit cast to the assignment. A mismatched type therefore still fails at the same point. The adapter's getItem in the chat activity has the same issue and probably needs a type parameter too. The remaining call sites across the project still need a look. Tests should confirm that each callback still gets the correct typed response, and that a null body still leads to the existing error path.